The transaction, savings and related domain models were recently renamed so that their properties describe what the screens show (vendor, date, member name, marketplace, card number and so on) and no longer mirror the backend field names. The collector that builds the transaction list still fills these models using the old property names, so the module no longer compiles. Bring the transaction mapping in line with the renamed model. Every value must come from the same source field as before, so the transaction history screen shows exactly what it showed until now.

TransactionsCollector maps each backend transaction into a TransactionsData using named arguments. It reads the partner name, formatted transaction date, payment amount, collections as name-to-amount pairs, basic amount, summed savings, two currency codes, the member's first and last name joined by a space, the location display name, payment methods, archive document id, partner id, the first card's code, and the isCoalitionPurchase flag. TransactionsData's parameters have been renamed, so old names such as partnerName, cardHolder, location, cardCode and isCoalitionPurchase no longer match anything, and the constructor call breaks.

The fix is to keep every right-hand expression exactly as it is and only switch the argument labels. partnerName becomes vendor, transactionDate becomes date, paymentAmount becomes totalPoints, collectedPoints becomes explanationWithPoints, savingsOutOfDiscount becomes totalSpent, savingsOutOfTransaction becomes totalSavings, currencyBasicAmount becomes currency, currencyAmountSavings becomes savingsCurrency, cardHolder becomes memberName, location becomes marketplace, cardCode becomes cardNumber, and isCoalitionPurchase is passed as isSpending. I could reinterpret some fields, since paymentAmount feeding "totalPoints" reads oddly, but changing what goes where would change what the screen shows. That belongs in a separate change, so I keep the sources fixed. paymentMethods, archiveDocumentId, partnerId and transactionId keep their names. The same relabelling is happening in SavingsCollector for SavingsPartialData and FormattedSavingsData. The UI code that reads these properties probably needs the same renames, and I still need to check it. The comment above the constructor still says cardHolder, so it needs a look.

Existing behaviour has to survive untouched. A missing transaction id still becomes -1L. When both member names are null, memberName is still a single space. cardNumber still calls toString() on a possibly null card code, so the string "null" can still come through. A test should build a transaction with known values and check that each renamed property holds its old source value. It should also cover the null-name case, which gives a single space, and check that isSpending follows isCoalitionPurchase.